The code carries small redundancies. In MDialog these are an empty-string concatenation on an item that is already a string, and a cast of a findViewById result to View. Related classes spell out fully qualified R references. This is lint-style cleanup: the code should read cleanly, with no change in behaviour.

In MDialog, the loop walks mList three entries at a time. It builds a drawable name with mList[i] + "" before passing it to getIdentifier. Since mList[i + 1] and mList[i + 2] are assigned straight to String variables, mList is probably a String array, so the concatenation does nothing. findViewById already returns View, so casting btn_cancel to View is also redundant. Dropping both leaves getIdentifier and the click listener behaving exactly as before. That includes the case where no drawable has the name and 0 comes back.

The same cleanup pass touches other classes. MGridViewAdapter and Game import com.talvovex.cowdefence.R instead of qualifying each use. GameActivity's onKeyDown returns directly rather than using a flag. No test needs new assertions. Building the project and opening the dialog once, confirming its icons and cancel button still work, is enough.